Tapping "See all" on a home section with sort 1 opens a list of faces ranked by like count. It should open that section's own list, the downloads, in the order home shows them, so the full list matches the row the user tapped.

Today LoadSeeAllList with SeeAllWithSortParam(sort = 1) gives back faces ranked by like count. The repository test pins exactly that: it expects like counts 60, 44, 33 for the first three. That means sort 1 is treated as a "most liked" ordering, not as a pointer to a home section. The UI work now wants each "See all" to open its section's list. Under that rule, sort 1 should give the downloads section. I'll change the repository's mapping for sort 1 to match; that code still needs a look, and the other sort values probably need the same check.

The test should compare by _id against home.downloads.take(3), using the home data already in scope. It should not compare like counts, because the order to match is the section's order, not a ranking. With numberItem = 3 the result is cut to three. I'll keep the check that every face's url equals server.url() + "Watch/".